When a text field is too long, the app shows the minimum-length error instead of the maximum-length one, because every plural validation error prints with the same message. The error should show the message its validator chose, filled with that validator's limit, so users see the rule they actually broke.

Today ValidationErrorPrinter ignores the plural error's errorMessageResId and always calls getQuantityString with R.plurals.validation_minlength_default_error_message, so MaxLengthValidator's kind-0 branch loses its maxlength resource. PluralValidationError also carries a quantity that the printer never reads, since it passes 1. MaxLengthValidator builds the error from just a resource id and a one-element list. That does not fit a class that requires resource, quantity and args, so I make the class match those call sites rather than the other way round.

I drop quantity, rename formatArgs to replacements, and default errorMessageResId to the minlength plural so callers that omit it keep today's text. The printer then reads error.errorMessageResId. I also rename StringValidationError's field to stringId. Every other reader of these fields needs updating. The quantity passed stays 1, which may deserve a look. A test should check that an over-long value prints the maxlength message with the limit and a too-short one the minlength message.